The news feed has a bell button, but it gives no sign of pending notifications and tapping it does not lead to them. Users should see a badge with the number of notifications they have not seen yet. Tapping the bell should open the notifications screen and mark everything as seen, so the badge clears and the count stays accurate on later visits.

Right now the feed fragment loads the basic profile and wires up search and pull-to-refresh, among other things. Nothing asks for notifications or handles a tap on `notificationBtn`, so the bell is inert. The data is already available: the friend-requests response carries both `contact_notifications` and `other_notifications`, and each entry has an `is_seen` flag. The badge count is the number of entries in both lists whose `is_seen` is not "1". I use `orEmpty()` so a missing list counts as zero, and I hide the badge when the count is zero rather than showing "0". The observer returns early when the response has no data.

When the bell is tapped, I call mark-all-seen on the view model, hide the badge right away instead of waiting for a refetch, and then start `NotificationsActivity`. The view model probably needs `hitFriendRequests`, `friendRequestsResponse` and `hitMarkAllSeen` added or exposed, so I still need to look at that. A test should open the feed as a user with two unseen notifications and wait for the badge to read "2". It should then tap the bell, check that the next started activity is `NotificationsActivity`, and confirm the backend now reports those notifications with `is_seen` "1".